The constant for how long after the last UI interaction the user still counts as active is misspelled: "INERACTION" should be "INTERACTION". The typo makes the name harder to find and read. The name should be spelled correctly everywhere it is used.

In Constants, USER_IS_ACTIVE_IF_ELAPSED_SINCE_LAST_USER_INTERFACE_INERACTION_LESS_THAN is misspelled. Its neighbours, such as RECORD_LAST_USER_INTERFACE_INTERACTION_IF_TIME_ELAPSED_SINCE_LAST_GREATER_THAN and SHARED_PREFERENCES_LAST_USER_INTERFACE_INTERACTION, spell it correctly. Searching for "INTERACTION" therefore misses this one, which is confusing. I am renaming it in place and keeping the value at 5 * 60 * 1000. I am not adding a deprecated alias: it is a plain public static final inside the app, so an alias would only keep the typo alive.

Every reference has to move in the same step or the build breaks. ScheduleDownloadService uses it to compute lastUserInterfaceInteractionIsRecent, and ScheduleDownloadServiceTest uses it to build tooLongAgo. Other callers probably exist, so I still need a project-wide search for the old spelling. Behaviour does not change. The existing test that re-arms only while the app is in the foreground and the user was recently active should pass as it is once it compiles against the new name.